Several reactive pipelines in the ride and bike handlers call RxJava Observable operators through short, unclear names (I and x) instead of the standard operator names. The calls should read as ordinary RxJava, so the code can be understood and maintained and matches the library's public API.

In RideActionHandler, the weeklyUpdates Loaded stream, and the intents stream in case 4, each go through I with a FunctionAdapter wrapping a handler. The intents stream in the other branch goes through x. From how they are used, I probably behaves like map: a one-to-one transform, such as turning each Loaded into a new list. x probably behaves like flatMap, where each intent expands into an inner Observable. I am renaming these calls to map and flatMap so they say what they do and bind to the real RxJava methods. I am keeping the FunctionAdapter wrappers and their indices (26, 27, 28) as they are.

The same pattern appears in other files. WeeklyRidesViewModel uses source.x, which becomes flatMap. BikeActionHandler's timer chain uses I, which becomes map. Those need to change together. Other short calls, such as U and r, are outside this rename. A test should check that each pipeline still emits the same values in the same order. In particular, the flatMap cases should still merge their inner streams, and the map cases should still emit exactly one result per item.